When the user leaves the user center screen while a new avatar is still uploading, the success handler tries to load the image into a screen that is already gone, and this can crash. The app should not break in that case. The avatar should still be saved, so it appears on the next visit.

Today the upload-success branch of the handler in UserCenterActivity shows a toast, reads the "avatar" value from the message bundle, and calls Glide.with((Activity) mContext) to load it into settingHeadIv. After that it stores the same value under "user_avatar" in Preferences, which onCreate reads on the next visit. If the activity is destroyed before the message arrives, Glide.with on a destroyed activity throws, which is probably the crash. The preference write after it never runs either.

My plan is to guard only the image load with !isDestroyed(). The toast and the Preferences.setParam call stay as they are, so the saved avatar still shows when the screen opens again. I'd rather do this than remove the handler's messages in onDestroy, because that would also drop the save. A test should finish the activity before it delivers the success message. It should then check that nothing throws and that "user_avatar" holds the new value.